The local music tab never recovers after the storage permission is turned on from the app's settings screen. A user who refuses the audio permission is sent to settings. If they grant it there and come back, the local track list stays empty. The check also seems to look at the wrong permission when the tab is opened. Coming back from settings with the permission granted should load the user's tracks.

When the offline tab is selected, MusicActivity decides whether to call requestStoragePermission by asking PermissionUtils.hasRecordAudioPermission. The settings-screen result callback uses that same check before telling MusicPickFragment onPermissionGranted. Record-audio is not what reading local tracks needs. What gets requested is READ_MEDIA_AUDIO, as the test's permission result suggests, and probably READ_EXTERNAL_STORAGE below API 33; that branch of requestStoragePermission still needs a look. So a user who grants the read permission in settings comes back to a check that still fails, and the fragment is never told. The tab-switch check also re-prompts even when the read permission is already held.

I want one private helper, hasAudioPermission, that tests the permission matching the API level: READ_MEDIA_AUDIO when SDK_INT is at least 33, otherwise READ_EXTERNAL_STORAGE. Both call sites will use it, so they stay in step with what is requested. Patching only the settings callback would leave the tab switch asking on every visit. The callback still ignores the result code and looks only at the current permission state, because settings returns RESULT_CANCELED either way. The test should deny the first request and assert that the settings intent is ACTION_APPLICATION_DETAILS_SETTINGS. It should then grant READ_MEDIA_AUDIO, deliver RESULT_CANCELED, and check that the local list shows the inserted track and that it can be tapped.